When a full-screen ad (interstitial, full-video, interstitial-full or reward video) fails inside the ad SDK at show time, the caller never hears that the ad is gone. It should get a close, so screens waiting on the ad can carry on.

Callers of the full-screen adapters only move on when their listener reports that the ad closed. In the failure path, where the SDK cannot show the ad, the adapters probably drop the error or only log it. Nothing reaches the listener, so the caller waits forever. I want every such failure turned into the same close event the caller already handles. I prefer that to a new error callback, which every caller would have to learn. The listener may be attached late, inside the checkAndLoad callback, so the close has to go to whatever listener is set when the failure happens.

The test runs GmInterstitialFullAdapter, GMFullVideoAdapter, GMInterstitialAdapter and GmRewardVideoAd through the same steps. It sets the listener in the load callback, lets the looper idle, and asserts that exactly one "close" is seen. A duplicate close or a stray extra event would fail it.